On the VIP purchase screen, the package list that uses VipPackageAdapter comes up blank. Each card is created, but its name, current price and original price are never filled in, and nothing marks which package is selected. Each card should show the package name, its formatted price and a struck-through original price. The selected card should be highlighted so the user can see what they are about to buy.

Right now convert in VipPackageAdapter only invalidates the item view and does nothing else, so every row keeps its layout defaults. The adapter already has colour fields: brownColor, goldColor, text3Color and text9Color. It also has itemWidth, which despite the name holds the selected position that the item click listener sets, as far as I can tell. So I can work out selection by comparing holder.adapterPosition with itemWidth, and I treat a null item as never selected.

I'll bind tv_name, tv_price and tv_original_price. Prices go through JsonUtils.formatPrice, which VipPackageAdapter2 already uses, so both adapters format the same way. The original price goes into the vip_original_price string resource, and that resource probably needs checking for a format placeholder. I set the strike-through and anti-alias flags by assignment rather than OR-ing them into the current flags. That way a recycled holder ends up in the same state every time.

For a null item, every text view gets an empty string, so stale values from recycling don't show through. The selected card gets brown for the name and gold for the price. Other cards use text3Color, and the original price always uses text9Color.

A test should check the bound texts, the strike-through flag, and that the colours change when the selection changes.